The reading-history stream gives plain domain books, but the shelf and history screens need each book together with its reading progress, including when it was last read. History should give that pairing, so those screens can show progress and read time for every recent book.

Right now getBookHistorys runs the extend_book query. It is limited to 50 rows, most recently read first, and rows with chapterId 0 or below are left out. It maps each BookEntity through toDomain into a domain Book, which carries no reading progress. The screens want app.model.BookInfo, which pairs an app.model.Book with its BookExtension. So I need a mapper from a stored row to the screen-side book. I'll keep it beside toDomain in this mapping file rather than building the book inline in the repository. That way the field order of the long positional constructor lives in one place.

The row has no subtitle, evaluation count or author avatar, so those go in empty. entireSubscribe becomes 1 or 0. ageClass is parsed with toIntOrNull, falling back to 0. readTime is passed in from the progress. In the repository, progress comes from the library row for the uid and bookId. A book without one gets a zeroed BookExtension. A test should pin the flag conversion, a non-numeric ageClass, and a missing library row giving readTime 0.